In the stories grid layout, a row that once showed a downloaded episode can be reused for an episode that is not bought. The remove-download button then stays visible and still responds to taps, so the user sees a delete action on an episode with nothing to delete, and a tap may act on the wrong episode. A reused grid row should show that button only for an episode that is actually downloaded.

The grid row binding in StoryAdapter probably makes the remove button visible and gives it a click listener only when the episode is downloaded. It probably never undoes that when the same holder is bound to a different episode. Because RecyclerView reuses holders, whatever the earlier episode left behind carries over. I want the bind step to decide both properties every time. When the episode has no download, the button should be set to GONE and its click listener cleared, not left as it was. Resetting in onViewRecycled would be the other option, but a holder can be bound again without passing through that callback, so the bind itself has to be the single source of truth. The list layout may bind the same button with the same gap, so it still needs a look.

The test should recreate the reuse directly rather than rely on scrolling. It downloads episode 2, switches to the grid layout and waits until the grid card appears. It then creates a STORIES_GRID holder from the adapter and binds it to position 1, where the remove button must be VISIBLE. Next it binds the same holder to position 2 and checks that the row now shows "80pt", which confirms it is the unbought episode 3. Finally it asserts that the remove button is GONE and that hasOnClickListeners is false, so a hidden button cannot still trigger a removal.